The websubhub module has no working publisher side. A host program can start a hub and run the example hub service. It cannot, however, register a topic at a hub, deregister it, or publish an update through a PublisherClient the way Ballerina code would. We want PublisherClient to work end to end from Java. It should post hub.mode and hub.topic as a form. It should give back the typed success record carrying the hub's response headers and form body, or the typed error carrying the hub's reason. That way the example program and tests can drive a real hub round trip.

Today publisher_client only offers the helper that builds the nested annotation map around a typed record. Nothing builds the HTTP request a topic registration needs, and nothing turns the hub's response headers into a map. The client object will need both for the register and deregister paths. Those paths differ only in the mode value, the error type, the error message and the success typedesc. So a shared helper on this module-level class lets one changeTopicRegistration in the client object serve both.

For the request, I build a string-constrained map with $_init.HUB_MODE mapped to the mode and $_init.HUB_TOPIC mapped to the topic. I create an http Request object from the http module's registered Request type and call setPayload on it. I pass the map along with StringConstants.APPLICATION_FORM_URLENCODED so the hub receives a form body. I could construct the form string by hand. Going through setPayload keeps encoding and the content-type header in the http module's hands, matching what the Ballerina source does. For headers, I defer to hub_client.retrieveResponseHeaders rather than copying its logic. That keeps the subscriber and publisher views of headers identical.

The awkward part is that retrieveResponseHeaders can yield. So getHeaders has to follow the strand's frame protocol. On resume it pops a getHeadersFrame and restores headers, response, the flag and the state. It runs the call in state 1. If the strand yielded, it pushes a frame and returns. Otherwise it falls through to return the headers. A getHeadersFrame class with _0, _1, _syn0 and state fields must exist alongside, probably in the frames set. The request builder never yields, so only the cancellation check applies there. I also need the BObject, BObjectType and MapValueImpl imports.

A test should start a hub through HubExample on port 0 and create a PublisherClient on its URL. It should register a topic and check that the result is a TopicRegistrationSuccess whose body has hub.mode set to accepted and whose headers include content-type. Registering the same topic again should give a TopicRegistrationError with message "Topic tech is already registered". Then it should pin down the deregister success and the deregister of a topic that is no longer registered. HubExample's three-argument path can use the same client from the command line.